The chat UI adapters, FlowAdapter among them, still look up layouts, view IDs, drawables and strings through a set of hand-maintained holder classes (LayoutRes, IdRes, DrawableRes, StringRes) in assorted packages. The logger is also imported from a package outside the app's own namespace. These holders can drift from the real Android resources, and they scatter resource access across several packages. Resource references in these adapters should resolve directly against the app's generated R class, and the logger should come from the app's logging package. Behaviour should stay exactly the same: same layouts, same views, same text.

Right now FlowAdapter gets every resource through separate holder types. onCreateViewHolder inflates LayoutRes.item_flow_message, item_flow_action, item_flow_date and the rest. The holders' constructors call findViewById with IdRes constants such as body_text, title_text, avatar and message_container. Text comes from StringRes (you, loading, load_more, default_author, contact_title, task_title, thread_title, subject_format, default_subject). Icons come from DrawableRes: ic_collapse, ic_expand, new_messages_transition. The Logger import points at a plain logging package.

The problem is that these holders are a second copy of something Android already generates. Every new layout or ID has to be added twice, and nothing in the build stops a holder constant from pointing at the wrong thing. The sibling files are being moved the same way: MessageListAdapter2, MessageAdapter and ContactProfileFragment. Their holder imports are scattered too (resources.*, res.*, app.res.*, strings.*), so there isn't even one consistent place to keep them. Using io.veltedor.android.R directly removes that layer.

I considered keeping the holder classes and just making them alias R. That keeps an extra hop for nothing, and the other adapters are dropping their imports as well. So I add the R import and rewrite each reference one for one, keeping the same resource name under the matching R inner class:
- LayoutRes becomes R.layout.
- IdRes becomes R.id.
- StringRes becomes R.string.
- DrawableRes becomes R.drawable.

No logic changes. The view-type branches, the IllegalArgumentException for unknown types, the 300-character subject cut and the setMaxLines values all stay as they are.

There are a few edge cases. item_flow_task is inflated for both type 7 and type 11, and that sharing must survive. The holders look up some views through ConversationUtils.findView and others through plain findViewById, and I keep whichever call each lookup already uses. setXmlResourceWithVariables on VeltedorTextView and getDisplayName on the contacts object take the string IDs, so they need to accept R.string ints. They probably already take plain ints, but I should confirm. getDrawable with R.drawable.new_messages_transition must still come back as a TransitionDrawable, so that drawable has to exist under the same name in res. More generally, every name I use (item_flow_gap, expandable_view, done_checkbox, sender_indicator, task_placeholder and so on) must really exist in the project's resources, or the compile fails. That is a useful check in itself.

Other things need changing too. The Logger import moves to app.logging.Logger, and the other adapters get the same change. Once nothing refers to the old holder classes, they can probably be deleted. I need to check first that no other files still import them. ViewIds, AttrIds and DimenIds from app.res stay imported here and are not part of this change.

For testing, a compile against the real R is the main gate. Beyond that, a simple instrumentation test should inflate each view type through onCreateViewHolder and check two things: every holder field found by findViewById is non-null, and an unknown type still throws. A bind test on InviteHolder should check that the buttons show the loading and load_more strings in the right states. For TextMessageHolder, the expand icon should switch between ic_collapse and ic_expand.